In the order detail screen, the help row with the WhatsApp button and its divider is shown based on a WhatsApp-only flag on the order. Support options are being grouped so that chat support can be turned on or off as one support action. This row and its divider should follow that setting instead.

Today the actions model shows `layoutWhatsApp` and `divider` when `model?.showWhatsAppHelp == true`. The click listener on `btWhatsApp` invokes `onWhatsAppHelpClick`, and the WhatsApp drawable is set as the button's compound drawable. The visibility flag is a loose boolean on the order, named after one channel. The data model is moving support flags into a `supportActions` group with a more general `showChatSupportHelp`. I'll point both visibility checks at `model?.supportActions?.showChatSupportHelp == true`. The null-safe chain plus the `== true` comparison keeps the row hidden when the model or the support group is null. That matches the old behaviour when the model was null.

I'm leaving the button's click handler and icon alone. Renaming them or making the icon depend on the chat provider is a separate concern. Other places that read `showWhatsAppHelp` probably need the same switch, and the order model, mapper and API parsing need checking. A test should cover four cases: the row and divider are visible when `showChatSupportHelp` is true, and hidden when it is false, when `supportActions` is null, and when the model is null.